The string-decoding routines in LimitManagerFragment call scattered, inconsistently named helpers: one for pair decoding, another for grid row, column and index math. Other classes decoding the same kind of data use different names for the same operations. The grid branch also steps to the "next" row or column when two characters share a row or column, which probably runs the substitution forward instead of undoing it, so those pairs may decode wrong. The fragment should use the same shared decoding helpers as the rest of the codebase and undo the grid step correctly.

The fragment has two decoding loops. The first walks the input two chars at a time, copies each pair into a two-element buffer, hands it to PairCipher.transform with four key values, and copies the result out. The second works on a character table of side length `size`. It subtracts a shift from both chars in one case. Otherwise it finds each char's row and column through CharGrid. If the columns match, it moves both rows with CharGrid.next. If the rows match, it moves both columns the same way. If neither matches, it swaps the columns. It then reads the output chars from `table` through CharGrid.index.

The naming problem is plain. Several classes do the same pair decoding under different names (PairCipher.decrypt, PairCipher.decode, StringCipher.decipher, CharPairCipher.transform, CharPairCipher.apply). Grid math is split between CharGrid here and CipherGrid elsewhere. I'm moving everything onto one pair helper, CharPairCipher.decrypt, imported from the `cipher` package, and one grid helper, GridIndex. The second issue is a real one. To undo a forward shift along a shared row or column, the decoder has to step backward. `next` probably steps forward, so same-row and same-column pairs would come out re-enciphered. I'm using GridIndex.previousIndex in both branches. The swap-columns branch is its own inverse and only gets renamed and passed `size.code`.

GridIndex takes an integer dimension, and `size` here is a Char, so every call passes `size.code`. I have to pass it at every call site and not mix raw chars in, or the row and column arithmetic would be wrong. Wraparound needs checking: previousIndex at row or column 0 must go to `size.code - 1`, not to -1. That needs a look in GridIndex itself. The loop guards, the shift branch and the key argument order stay as they are.

The other callers of the old helpers have to move in the same pass, or the build breaks once those helpers go away. That includes ExemptionRepository's grid code and the various pair-decoding classes. A test should encode pairs with known keys and a known table, covering same-row, same-column and rectangle cases plus wraparound at index 0, and check that this fragment's routine returns the originals. It should also check that CharPairCipher.decrypt matches what PairCipher.transform used to produce for the pair loop.